The in-app APK updater misbehaves when a download fails or is cut short. If the server answers with a non-OK status, the code treats the empty result as a plain mismatch. If the server sends no content length, a good file is never installed. After an exception the cleanup can crash on null streams. The error toast can also be shown from the background thread. Failed or cancelled downloads should report "文件下载失败！" cleanly, and complete downloads should install.

Right now the download thread reads the body only when the response code matches. Otherwise it falls straight to the check `readCount == fileContentLength`. Success is decided purely by that equality, so when the server omits Content-Length (length reported as -1), a fully written temp file is never renamed or installed. When an exception is thrown mid-setup, the unconditional `con.disconnect()`, `fileOutputStream.flush()/close()` and `is.close()` can hit nulls and throw into the outer catch. A late `isSuccess` from the inner block could also survive. `ErrorDialog` in the update-needed branch calls `ToastUtil.show` directly from this worker thread, which probably fails without a looper.

I'll make a non-OK status throw an exception that carries the code, so it lands in the same failure path as I/O errors. Success becomes "not destroyed, and either the length is unknown (negative) or the read count matches." The final install gate then relies only on `isSuccess`. In the catch I reset `isSuccess` and remove the `timer` callbacks from `mhandler`, so the progress ticker stops. I null-guard each close. For the toast I post to a main-looper Handler; that needs `erormsg` to be final. The other branch already posts a Message, so it stays as it is.

Edge cases: a user cancel sets `onDestroy`, which must never lead to an install. Servers using chunked encoding report an unknown length. A 404 must not leave a renamed partial file. Tests should cover an unknown length with a full body (installs), a 404 (failure message, no rename, no crash), and an exception before the streams open (no null crash).